When the input grid uses more than two columns, the channels do not read down each column in turn. With several columns, and especially when the count does not divide evenly, each column should be filled top to bottom before the next one begins, with the short columns at the right.

The adapter hands a GridView its items by position, and a GridView lays positions out row by row. Reading down columns therefore means mapping each position to a channel index. As far as I can tell, the present mapping only holds for a narrow case, probably two columns. It needs the real column count and has to handle a ragged last row. With 8 inputs in 5 columns there are two rows. The first three columns take two channels each and the last two take one. Row 0 is I1, I3, I5, I7, I8 and row 1 is I2, I4, I6. The uneven split is the edge case most likely to go wrong: the naive formula that multiplies the column by the row count breaks once a column is short. I need to check what getCount returns and whether the row-1 slots under the short columns are empty or simply missing.

To do this, the adapter takes the column count in its constructor instead of guessing it. Every caller that builds the adapter then has to pass the count the grid actually uses. The test pins the uneven case. It builds the adapter over the connected mixer's inputChannels with 5 columns, reads the first three characters of channelNameField1 for every position, and expects "I1:I3:I5:I7:I8:I2:I4:I6:".